When a stored login token is no longer accepted by the server (it answers with result -1), the app currently just hands the response to the screen's token-invalid callback and otherwise carries on. The user is left on a home screen that silently fails to load. What's wanted: when any request comes back with an expired login, show the server's message, forget the stored member, and send the user to the login screen on a fresh task so they can't navigate back into the stale session. Home's pull-to-refresh should be covered by a test for this.

Right now BaseFragmentActivity's post routes result -1 only to onTokenInvalidCallback, and most screens probably do little or nothing there. The real need is a consistent reaction, so I'll put it in the shared post path instead of repeating it in each callback. After onTokenInvalidCallback runs, I show model.msg as a toast, call spImp.init() to clear the stored member, and jumpActivityAndFinish(LoginActivity.class, true) to open login and finish the current activity. I still call the existing callback first so screens that do something extra keep working.

A screen can have several requests in flight, and each may come back with -1. I don't want a stack of login screens or repeated toasts. I guard the block with !isFinishing(): the first answer finishes the activity, and later ones skip it. I still need to confirm that the true flag in jumpActivityAndFinish really clears the task. The test checks for FLAG_ACTIVITY_CLEAR_TASK so it will catch that.

On the test side, HomeTest already drives pull-to-refresh by grabbing SwipeRefreshLayout's private mListener via reflection. I'll move that into a helper that returns the layout so two tests can share it. The new test sets the token to "stale", clears any earlier started activities, pulls, and waits until an activity starts. Then it checks four things: the toast reads "登录已失效，请重新登录", the token is empty, the started intent targets LoginActivity with CLEAR_TASK set, and main is finishing. The toast text depends on the test server answering with that message for an unknown token.